When the list is scrolled past its header, the computed scroll offset is one row height too large, so anything that follows the scroll jumps. Tapping a link in the embedded page can also make a possibly destroyed WebView load the URL. Both should behave correctly.

The scroll offset is computed as -top + firstVisiblePosition * c.getHeight() + headerHeight. Position 0 is the header, so its height is already covered by headerHeight. Multiplying by firstVisiblePosition counts the header a second time as a full row. With position 2, top -30, rows of 400 and a header of 200, the result is 1030 instead of 630. I subtract one from the position and clamp it with Math.max at 0, so position 0 never yields a negative row count. This is simpler than folding the correction into headerHeight, which has its own branch above. A test should pin the 630 example and check that the offset stays continuous when the header scrolls out and row 1 becomes first.

In shouldOverrideUrlLoading, the final return false hands the URL back to the WebView. That WebView may already be destroyed. Returning true stops it from loading. The handling above that return probably deals with the link already, but I should confirm that no link still needs to load in place. A test should assert that the override returns true.